In the scene edit picker test, the check that the device blocks stand one under another goes through a shared helper whose meaning is unclear. The test should state the vertical ordering directly, and on failure it should report the actual positions so the layout problem can be diagnosed.

The test opens the scene edit page, waits for "Lighting adapter", takes the rootLayout view group and calls assertApart on its first two children. Judging by the comment, the point is that the second device block sits below the first, yet the name assertApart says only that the two are separate. It probably also accepts side-by-side or overlapping arrangements, and its failure message may not say which positions clashed; I still need to look at how it is written. Either way the test does not express the vertical stacking the comment describes.

I'll replace the helper call with a plain assertTrue that child 1's top is at or below child 0's bottom. Using >= lets the blocks touch with no gap. The message holds both numbers, so a failure shows the real top and bottom. I won't change assertApart itself, because other tests may depend on it. This test only needs to fix the ordering of the first two children, and nothing else has to change.